HomeActivity has small code-quality problems. The private helper that turns Wi-Fi on and opens the system picker is misspelled "conectWifi". The button lookups in findView also carry casts that are no longer needed. Clean both up so the class reads correctly, with no change in behaviour.

The helper that sets isOneCome and isWifiButton, enables Wi-Fi through VLCApplication.wifiManager and opens the picker is called conectWifi. It is private and has two callers: the dialog's confirm button handler and homeWifi(View). homeWifi is the public android:onClick entry, so its name has to stay exactly as it is for any layout that refers to it. Only the private method gets renamed, to connectWifi, and both callers are updated with it. Since the method is private, no other file can depend on the old name.

In findView, audio_open and audio_close are cast to Button. With a generic findViewById the type is inferred from the field, so the casts can go. That probably depends on the compile SDK being at least API 26, which still needs a quick check. A build is the real test here: it should compile, and tapping the Wi-Fi button should still enable Wi-Fi and open the picker.